On the bundles screen, a confirmation sheet that comes back after rotation or process restore no longer knows which bundle it is asking about, so confirming can fail or act on nothing. A bundle activation that is still running when the screen goes away can also leave its loading dialog on screen, and its result can arrive after the screen is gone. Confirming should work after recreation, and a pending activation should not outlive the screen.

Today the chosen bundle lives only in selectedBundleName and selectedPackageCode. selectedPackageCode is a lateinit. When the activity is recreated, the bottom sheet is restored by the fragment manager, but these fields start out empty. The confirm callback then probably reads an uninitialised lateinit or sends an empty request. I will save both values in onSaveInstanceState as one string array, and only when selectedPackageCode is initialised. I will restore them in onCreate. onCreate runs before the sheet can call back, so onCreateView would be too late. I am assuming the name is always set together with the code; that needs a quick check where a bundle is picked. The lending screen needs the same treatment for selectedPackageId.

The activation LiveData is observed with requireActivity(). That means the observer outlives the fragment, its callbacks can run after detachment, and each tap stacks another observer on the activity. The HomeFragment pager is moving to a fragment-based adapter, so the pages now follow its lifecycle. I will observe with the fragment itself rather than viewLifecycleOwner. That way a result that arrives while the tab's view is torn down is delivered when the tab comes back, instead of being dropped with the view. Once the fragment is destroyed, no observer is left to call hideLoadingDialog. So onDestroy dismisses loadingDialog if it is initialised. Because only the most recent dialog is tracked, older ones from repeated taps are still not covered.

Tests should cover these cases. Recreate the fragment with the confirmation sheet open, confirm, and check that the original package code is sent. Recreate with no bundle selected and check that nothing crashes. Destroy the fragment during a pending activation and check that the dialog is gone and no callback runs afterwards.